The login and pay failure callbacks in OpensdkInterface compare SDK status codes against bare numbers such as 10000, 10001, 601 and 20000. That hides what each status means and can drift from the SDK's own values. The checks should use the SDK's named status codes, and the result codes sent back should stay exactly the same.

Today the login onFail handler maps status 10000 to result 106, 10001 to 107, 601 to 103, and anything else to 105. The pay onFail handler maps 20000 to 202 with the raw message, and anything else to 201 with the "支付失败," prefix. Those raw literals only make sense alongside the comment. SdkApi probably already exposes named constants for them: ERROR_LOGIN_CANCLE, ERROR_LOGIN_OUT, ERROR_LOGIN_TIMEOUT and ERROR_PAY_CANCLE. Comparing against those ties the handlers to the SDK's definitions and not to copied numbers.

I keep the existing if/else chains and leave every sendResult code untouched, so only the right side of each comparison changes. I won't add local constants, since that would just duplicate the SDK values. I still need to check that each SdkApi constant equals the literal it replaces. If one differs, behaviour shifts. A test should feed each status and confirm 106/107/103/105 for login and 202/201 for pay, including an unknown status.